The fragment transactions in Design_Editor_Activity pass a bare magic number, 4097, to setTransition. Readers cannot tell which transition is meant without looking it up. The calls should say plainly which animation they request, and behavior should stay exactly as it is today.

Two methods in the activity set up a FragmentTransaction. One replaces R.id.decision_container with a fragment, and the other replaces a caller-supplied container with listFragment. Both call setTransition(4097) before commit. The value 4097 is what FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals, so using the named constant keeps the same open animation. It also makes the intent readable and ties the code to the framework's definition, not a copied literal. I am using the constant from the same FragmentTransaction class the transactions come from, the support library one used with getSupportFragmentManager, so no new import should be needed.

Nothing about ordering, containers or commit changes. This is purely a readability fix. I could add a local constant instead, but that would just repeat what the framework already names. A test hardly applies beyond confirming that the transitions still run. If anything, it should check that the transition passed equals TRANSIT_FRAGMENT_OPEN. It is probably worth grepping the rest of the project for other raw 4097 or 8194 transition values.